Tickets saved by WriteTicketJob land in the default folder, but reading and deleting tickets look in the tickets folder. A saved ticket therefore cannot be found again or removed. Tickets need to be written where the read and delete paths expect them.

WriteTicketJob currently calls platformEncryptedFileStorage.writeFile with Folder.getDefault() and the ticket id, and its class comment says the file sits at Default/[TICKET_ID]. The task says ReadTicketJob and DeleteTicketJob look under a tickets folder, so the writer is the odd one out. I still need to confirm in those jobs that they really use Folder.ticketsFolder(), or whatever tickets folder accessor exists. Pointing the writer at that same folder is the smallest fix. Changing the readers and deleter to use the default folder would spread ticket files into a shared location and touch two jobs instead of one.

Tickets already written under Default stay there and will probably never be picked up. I should check whether a migration or cleanup is needed. The comment also has to be updated to name the new location. A test should write a ticket, read it back with ReadTicketJob, and then delete it with DeleteTicketJob. It should also assert that writeFile receives the tickets folder together with the ticket id.